The Robolectric tests cast RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. The cast is redundant and only leaves an extra import behind. The test code should read cleanly without it, across ShowKalaCartTest and the other helpers and tests. The class comment of ShowKalaCartTest also opens with a leftover "Job 2:" label that means nothing to readers and should go.

In ShowKalaCartTest, the go-to-cart check reads the next started activity with shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). The import of android.app.Application exists only for that cast. RuntimeEnvironment.getApplication() probably already returns an Application with the Robolectric version in use, so shadowOf resolves to ShadowApplication with no cast at all. The same pattern appears in LegacyCallsTest.asked, UpdateVersionTest, and twice in AppHost, in step() and takeStarted(). I want to drop the cast and the import everywhere together so the style stays consistent. I am not adding a helper method, because the bare call is short enough. In AppHost, android.app.Activity and Service are still imported, and only Application goes.

The class comment still starts with "Job 2:". That label is unclear to anyone reading the test, so I am removing it and keeping the description of what the test covers. Behaviour does not change. The assertions on act_sabadkharid and the rest stay as they are. The check that matters is that everything still compiles, which shows the overload resolves, and that the existing tests keep passing.